Saving on the terms screen can crash, or act unpredictably, when it prepares the panji warning. The step that looks up views and fills their text labels runs off the main thread, and Android only lets the UI thread touch views. Saving should prepare and show the warning reliably, without threading errors.

Right now the save path launches a coroutine with CoroutineScope(Dispatchers.IO). Inside it, preparePanjiWarnView also wraps its body in withContext(Dispatchers.IO). That body calls findViewById for panji_warn_view, finds current_panji_text inside it, casts it to TextView and sets label text. The caller then uses the result, calling setResult(RESULT_OK) when it is null and probably finishing or showing the view otherwise. All of this is view work done on a background thread, which Android rejects with CalledFromWrongThreadException, or which races unpredictably.

The fix is to move both the launch and the withContext to Dispatchers.Main. The other obvious route would keep IO and push only the view updates through runOnUiThread. I'm not taking it because almost the whole function is view access, so splitting it buys nothing. The only non-view call is SettingsPrefs.instance.isDrikSystem. It probably reads SharedPreferences, which is cheap enough to stay on the main thread.

Still to check: the rest of the function past the labels, and the updateCountdownState fields it sets, for any slow work. The launch has no lifecycle scope either, so it could outlive the activity, and switching it to lifecycleScope is worth considering. A test should save on the terms screen and confirm the warning view appears, or RESULT_OK is returned, without a threading exception.